The header TextView field in SecondActivity is named `headerl`, an unclear name with a stray trailing letter. WebviewActivity has the same field under the same name. Both should read simply as the header view they hold, so the code is easier to read and search.

Right now SecondActivity keeps the view looked up with `findViewById(R.id.header)` in a field called `headerl`. In `onCreate` it sets that field's text from `header_text`. The trailing "l" carries no meaning that I can tell. It makes the field look like a typo, and it no longer matches the layout id `header` it is bound to. WebviewActivity repeats the same pattern. It has its own `headerl` field, binds it to `R.id.header` and sets `header_text` on it. So I rename the field to `header` in both activities together to keep them consistent.

This is purely a rename of a private field. I change the declaration, the `findViewById` assignment and the `setText` call in each class, and behaviour stays identical. Since the fields are private, nothing outside these classes can reference them. The only thing I need to check is that no other member or local in either class is already named `header`, because that would shadow or clash with the renamed field. No new test is needed. A successful build and a quick launch of each activity, confirming the header text still appears, pin it down.